The message handler for the route-line screen is hard to read and review. Its local names say nothing about what they hold: the incoming message, each favourite entry, the home and company titles, the coordinate, traffic-status and guide lists, and the rounded kilometre and hour values. One of them is also misspelled. Please give these names that describe their contents and fix the misspelling, so the three near-identical route blocks can be compared and maintained. Nothing should change in how favourites are loaded, how titles are shortened, or how routes, distances and times are shown.

Today handleMessage receives paramMessage and branches on its what field: 1100004 for favourite-point results, 80002 when route planning finishes, 80005 after the first location fix, and 80003 on a failed request. The favourites branch loops over fav, binds each entry to localFavPointItem, and builds home or company PoiInfo objects depending on getType(). It puts the title into s1 or s2, cuts it to 10 characters plus "..." when it is longer than 10, and sets the address label. The 80002 branch fills three route blocks. Each block computes dblm and dbmin and copies list0, list1 and list2 into the activity's points, traffic and guide collections through a local called trafficSatus.

Nothing here is broken. The problem is readability. Names like s1, list0 and dblm force a reader to trace each declaration to learn what it holds, and the route blocks repeat the same three list names, so telling them apart in review is tiring. The name trafficSatus is a plain misspelling. The inline comments already explain the rounding, as in "12345 m gives ... 12.3公里", so the names should match what those comments describe.

I am limiting this to renaming locals and the parameter. paramMessage becomes message and localFavPointItem becomes item. s1 and s2 become homeTitle and companyTitle. dblm becomes kmTenths and dbmin becomes hourTenths, because the value really is the distance or duration in tenths before dividing by 10.0f. The lists become coordList, statusList and guideList, and trafficSatus becomes trafficStatus. The near-identical route blocks invite pulling the shared logic into a helper, and that would be the larger win. But it would change structure and control flow in a handler whose branch order and null handling the comments spell out carefully, so I am keeping it out of this pass. I am also leaving the str2 temporaries and the loop counters i0, i1 and i2 alone, since they are short-lived and obvious from context.

Scoping needs a check. Each route block already declared its own list0, list1 and list2, so those blocks must be separate scopes. Reusing coordList, statusList and guideList in each one therefore cannot clash. homeTitle and companyTitle sit in separate if/else-if branches. kmTenths and hourTenths replace names that already repeated per block. The parameter rename does not affect callers, because Java does not bind arguments by name, and this is an override of Handler. Nothing outside the method should need to change, though I would still search the project for any reflective or textual use of these names to be sure.

Every replacement has to be complete within its scope. A missed list0 or s1 would fail to compile, which protects against partial renames. The riskier slip is a wrong substitution that still compiles, such as using homeTitle in the company branch. So I will reread both favourite branches and all three route blocks side by side. The Chinese comments and the explanatory English comments stay as they are.

Because behaviour is meant to be unchanged, any tests should pin down existing outputs. A 12-character home or company title should show as its first 10 characters plus "...", and a null title should leave the label's earlier text. A length of 12345 m should show "12.3公里", and a length under 1000 m should show in metres. A 90-minute route should show "1.5小时". Null or empty-named guides should be dropped from the guide lists, and a null obj under 1100004 should skip the favourites update. If those pass before and after, the rename is sound.